The agent code is full of bare magic numbers whose meaning lives only in comments or in the reader's head. Examples are the default command-server port "3333", the 1 and 2 passed to translateSQLException to say which database failed, and the 129/130/131 status codes that alert severities map onto. The same values are repeated across several classes, so a reader has to guess what they mean, and a change to one copy can silently drift from the others. Each of these values should be defined once with a meaningful name and used everywhere. Behaviour must not change.

In FLCP_AlertConnection the default for cmdserver_port is the literal "3333", and that same string appears again as the UI default in the properties window. translateSQLException is called with 1 here, while FLCP_NCIMConnection passes 2 and FLCP_Configure flips DB_in_process between 2 and 1. The only record that 1 means the alert database and 2 means NCIM is a comment in FLCP_Configure. The severity mapping is copied between the alert and NCIM connections: 0 becomes 129, 4 or 5 becomes 130, and 1 to 3 becomes 131. The comments call these OK, CRITICAL and WARNING, but nothing in the code names the numbers.

I'll move all of these into the shared FLCP_Constants class in the common package and import it where they are used. That gives cmdserver_port, DB_ALERT and DB_NCIM, and ACTIVE, INACTIVE and INTERMED for the three status codes. It is better than a private constant per class, because the same value is used in several packages, including the database entities' recursion cap of 25. The port stays a String, since getProperty takes a String default and the UI calls Integer.parseInt on it. The values must stay exactly 3333, 1, 2, 129, 130 and 131, or both the agent and translateSQLException will start reading them differently. The severity checks run one after another, so the order matters: a mapped value such as 129 must not be caught by a later test. It isn't, as long as the constants stay outside the range 0 to 5.

I still need to check the other callers of translateSQLException and any other places with hard-coded 129 to 131 status codes. A simple test should assert the constant values, and check that severities 0, 3 and 5 map to 129, 131 and 130 as they did before.